The syllable song screen still reads the old field names of the playing program (its source, its extra data and its text). The program class now has one consistent set of fields for the media URL, the info block and the paper id, and its other callers already use them. I want this screen brought in line so it compiles again and behaves as before. Play, play-for-next-page, and the picture animation that runs with the song should all keep working.

Today `SyllableFragment` passes `program.source` to `activity.setSourceWithData` in `onPlayClick` and in the next-page path. In the next-page path it also marks `program.extra.paperid` as "Enum_IsPlaying4NextPage". The picture rotation in the handler (One, Two, Three, re-posting message 1 every 250 ms) runs only when `playingProgram.extra.intentype == 24` and `program.text` is empty. The stop path checks `program.text` too before resetting the type to "SongPicType_Three". The other callers that build a `Program` now set `modelId` and null out `paperId`, and one of them passes `p.url`. So this fragment is left pointing at fields that no longer line up. I map them one to one: the media location becomes `url`, the per-program block becomes `info`, and the "no text" test becomes an empty `paperId` test.

That last mapping carries the meaning. The song programs built elsewhere (type 24 and 25) explicitly set `paperId` to null, and this is how the fragment recognises a bare song that should drive the picture animation. `CommonUtils.isEmptyStr` has to treat null as empty; I should confirm that. One caller used to set `extra` to null, which would have broken the `intentype` check. It now nulls `paperId` instead, so `info` is probably always populated, but I want to check that the `Program` constructor guarantees it. A test should cover three things. Play passes the program's URL. A playing type-24 program with an empty paper id cycles the picture types. Stopping removes message 1 and restores "SongPicType_Three".